The history screen's click handler doesn't line up with the listener interfaces it claims to implement. Its method names differ from the callbacks the list adapter invokes, so taps and scroll-to-end loading can't reach it. Make the handler fit those contracts and call the activity's correct transition helper.

HistoryClickHandler declares ItemClickListener and LoadMoreListener, but its overrides are named openReceipt and resetFilter. LoadMoreListener declares onLoadMore, so resetFilter overrides nothing, and the item-click method is probably expected as onItemClick. The handler also calls historyActivity.applyOpenTransition after startActivityForResult, and the slide animation helper probably goes by animateSlideFromRight; that needs a check on the activity. The fix is to rename the handler's methods to the interface names, not to change the interfaces. SuspendedHistoryListener is also being moved from onRetry to onLoadMore, so one shared contract serves both screens.

The method bodies stay as they are. The click path still handles a null history or a null id. The load-more path still calls onLocationRefreshed(false), so the filter is not reset. Other callers of the old names need to be found and updated. A test should check that an adapter calling onItemClick and onLoadMore reaches this handler.